The accessors on TrackInfo have misleading names. getCurrentOffset returns the selected source's duration, getCurrentLength returns its file size, and index2 is the selected source index. Callers like TrackFile are hard to read and easy to get wrong. I want names that say what the values are, with no change in behaviour.

TrackInfo reads a per-source table: a count byte and a selected-index byte, then for each entry a name, an int, a source string and another int. The getters pick the entry at index2. Callers show what the ints really are. Mp3Player treats getCurrentLength as the total file size and overwrites it via setCurrentLength when the server reports the size. PlayManager.getTrackLength returns getCurrentOffset as the track length, PlayingScreen formats it as a time, and LocalFilesTest compares it to a computed duration. So I rename the fields to sourceCount, sourceIndex, fileSizes and durations, and the accessors to getDuration, getFileSize, getSourceIndex, setSourceIndex and setFileSize. setData's parameters get the same names.

The read/write order must stay byte-identical, because only the names change, not the stream layout. In TrackFile I swap in the new getters one for one, so each field there gets exactly the value it got before. Whether bitrate and channels are fed from the right values is a separate question that needs its own look. Every other caller has to move too: PlayManager, Mp3Player, DownloadScreen, PlayingScreen, and the tests. The existing tests pin the semantics: SearchTest checks that the selected source index is 1, and LocalFilesTest checks the derived durations. Both should pass unchanged apart from the names.